The point history screen builds its list with a private adapter from the `listadapter` package, using `ItemAdapter` and `ListItem`. Other list screens use their own variants, or types with unclear names like `o8.c`. This inconsistency makes the lists hard to maintain and keeps the app tied to adapter code nobody clearly owns. The point history list, with its monthly summary section and history separator, should run on the same Groupie-based setup the other screens are moving to. What it shows and in what order must not change.

Today `PointHistoryFragment` creates an `ItemAdapter<ListItem>` and puts it on the recycler with a linear layout manager. Each time `historyLiveData` emits, it builds a `MutableList<ListItem>` and calls `setItems`. The monthly summary rows go in only when `it?.first` is non-null. The history separator and rows go in regardless, and one row opens a list dialog through `parentFragmentManager`. Other fragments are switching from `o8`, `adapter` and `bindingadapter` types to Groupie's `GroupAdapter<GroupieViewHolder>`, so this screen should follow the same pattern.

Here I switch to `GroupAdapter<GroupieViewHolder>`, type the list as `MutableList<Item<*>>`, and replace `setItems` with `update`. I use `update` rather than clearing and re-adding because that is what the sibling fragments call, and it diffs against the current contents, so repeated emissions don't reset the whole list. The item classes this fragment creates probably still extend `ListItem`. They need to become Groupie `Item` subclasses in their own files, with `isSameAs`/`hasSameContentAs` behaviour good enough for the diff. That still needs a look, because without it `update` could animate oddly or keep stale rows.

Edge cases: a null pair or null first value must still give an empty chart, no summary section, and the separator. The parent `PointFragmentInterface` callback must still run after the list is updated. Tests should check the row order for a null first, an empty history and a full history. They should also check that tapping the dialog row still shows the dialog, and that two emissions in a row leave exactly the newest items with no duplicates.